In NineGatherGoodsListActivity, the field bound to R.id.linear_left_back is named linearRightBack. That view is the top-left back button, so the name is misleading. Anyone reading or extending the activity could reasonably assume it points to a right-side control. The name should describe the view it actually holds, and back-button behaviour should stay exactly as it is.

The activity declares @Bind(R.id.linear_left_back) LinearLayout linearRightBack and registers the activity as that view's click listener in its setup code. The companion $$ViewBinder assigns the field in bind(), using the "field 'linearRightBack'" description text, and nulls it in unbind(). The ID and layout already agree that this is the left back button; only the Java name is wrong. The fix is a pure rename to linearLeftBack. The alternative would be renaming the resource ID to match the field, but that would make the mismatch worse, and the ID probably appears in layouts used elsewhere.

The field name appears in three places that must move together: the annotated declaration, the setOnClickListener call, and the binder. The binder writes target.linearRightBack directly and embeds the name in the "field '...'" text that findRequiredView and castView use in their error messages, so both the assignment and the text should become linearLeftBack. unbind() must null the renamed field too, or the binder will not compile against the activity. Any onClick branch that compares against the view or its ID still needs a look, since it may refer to the old field name. A quick check should confirm the activity compiles, the back button still closes the screen, and unbind leaves no dangling reference.